Tapping a push notification whose body is missing, malformed, or has no extra section crashes the app in UPushActivity before MainActivity opens. Such a tap should still open MainActivity, just without the deep-link details, so a bad payload never takes the app down.

Right now UPushActivity parses the "body" extra with JsonUtils.fromJson into a UMPush. It then reads umPush.extra.info_id, type_id, service_id, page_id and news_type straight into the MainActivity intent. If the JSON is empty or unparseable, fromJson probably returns null. If the payload has no extra object, umPush.extra is null. Either way the first dereference throws, and startActivity and finish are never reached.

I'll guard the five putExtra calls with a check that both umPush and umPush.extra are non-null. startActivity(intent1) and finish() stay outside the guard, so the user still lands in MainActivity. I'd rather do that than return early, because an early return would leave the user stuck on a blank screen or lose the launch entirely. MainActivity should already cope with these extras being absent, which needs a look. Tests should cover a null body, invalid JSON, a payload without extra, and a full payload. The first three must launch MainActivity with no extras, and the last must carry all five values.